When read-aloud starts from a page in the middle of a chapter, it sometimes begins with a sentence that was cut off by the page break. Such a sentence should be skipped so reading starts at the first complete sentence on the page. On the chapter's first page, the first sentence should still be kept.

The skip in step 5 only fires when `sentences[candidateIndex].first == 0`. That means it only triggers when the candidate sentence starts at offset 0 of the text. The sentence ranges are probably chapter-relative, like `pageRangeInChapter`. If so, a sentence that begins on the previous page and continues onto this one starts at some positive offset below `pageRangeInChapter.first`. The equality check never matches it, so the fragment is chosen as the starting sentence.

The test that actually captures "cut by the page break" is whether the sentence starts before the page's first character. I'll use `sentences[candidateIndex].first < pageRangeInChapter.first` and keep the `pageRangeInChapter.first > 0` guard so the first page is untouched. I'll also update the comment to match. A sentence that starts exactly at the page start is complete and stays selected. The existing fallback when there is no next sentence is unchanged.

Tests should pin down three cases. A mid-chapter page whose first sentence straddles the break should select the next sentence. A sentence beginning exactly at the page start should be kept. The first page should keep sentence 0.